In the publish screen, when the user deletes all pictures and then picks exactly one picture from the album with no text, the publish button stays disabled. A single picture is valid content, so the user should be able to publish it.

In onActivityResult, after appending the returned pictures to mPicList, the code enables mTxtPublish only if mPicList.size() > 1 or mText is non-empty. That threshold was probably copied from the text watcher, which checks pics.size() > 1. In the watcher, pics is the adapter's list, which also holds the add tile next to the pictures, so "> 1" there means at least one picture. mPicList probably holds only pictures, so the same test wrongly needs two. The fix is to use "> 0" in onActivityResult and leave the watcher's "> 1" alone. I also reword the watcher's comment so it says the extra entry is the add tile, not a guess.

PublishAty2 has the same copied check and needs the same fix. A test should pin this down: open with one picture, delete it and check the button is disabled, then pick one picture through the add tile with no text and check the button is enabled.